The error banner for the goal weight step is buried as one case in a large shared content lambda that serves many unrelated screens, which makes it hard to find, read or test. It should live as its own self-contained piece that the shared lambda simply calls, while the screen looks and behaves exactly as it does now. That includes the fallback label shown when no goal is chosen.

Right now case 9 of ScreenContentLambda2 does the whole banner inline. It casts state to WeightGoal and, unless the composer allows skipping, remembers the goal keyed on its ordinal, using -1 for null so a missing goal differs from every ordinal. When no goal is chosen it uses LOSE_WEIGHT. It then calls NutritionComponentsKt.ErrorBanner with the onboarding_weightGoalError string as title and the goal's labelRes string as message, padding of 18, 0, 18, 14 with mask 2, no icon and changed flag 384. Otherwise it calls skipToGroupEnd. The banner depends on WeightGoal carrying a labelRes per constant and on NutritionComponentsKt exposing ErrorBanner, so both have to be in place with it.

I'll move the body unchanged into its own class built from state, and have case 9 just construct it and forward ss, times and layoutContext to its invoke. Other merged cases are being split out the same way, such as the continue button and plan finish actions, so the switch is left as plain dispatch. I'm not rewriting the banner as idiomatic Compose. A straight move keeps the remember keying and the skip path exactly as they are. A test should check that a null goal shows the LOSE_WEIGHT label, that each goal shows its own label, and that the banner recomposes when the goal changes.